The notification helper in AppUtil gates features on raw API levels, 26 for the notification channel and 23 for FLAG_IMMUTABLE. These numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, with the same behaviour as today.

Today the helper builds a notification. When SDK_INT is at least 26 it creates a NotificationChannel with IMPORTANCE_DEFAULT, and otherwise it falls back to the plain Notification.Builder(context). It also ORs PendingIntent.FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT when SDK_INT is at least 23. Both numbers are bare literals, so a reader has to remember that 26 is Oreo and 23 is Marshmallow. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.M. Those constants are compile-time values equal to 26 and 23, so the >= comparisons keep exactly the same bounds and the runtime behaviour doesn't change.

I'm not adding a wrapper helper, because the platform constants already say what is meant. The same cleanup is being done elsewhere, for example HONEYCOMB and ICE_CREAM_SANDWICH in the other version checks and DateUtils for time spans. A test needs little more than confirming that the channel and immutable-flag paths still switch at API 26 and 23.